The screen tests for the devices tab stop at the point where a watch is found through the Health app. Nothing checks what a user does next. A user should be able to connect the offered watch from the devices tab, open the connected watch's status page and see that it is connected along with the joined sleep study's measurement card, and remove the watch after confirming so that it leaves the tab. These are jobs 20, 22 and 23. They need end-to-end coverage so a regression in them cannot slip through unnoticed.

The devices test class already has the setup I need. `logIn`, `joinApneaStudy` and `watchOnHealthApp` install a fake Health app that reports one connected watch. `next` moves to the following activity, and there are helpers such as `tap`, `tapText`, `text`, `hasText` and `waitFor`. An earlier test already ends on `CurrentProStatusActivity`. What is missing is the connect, status and remove flows that start from the devices tab of `MainActivity`.

All three jobs begin the same way: open the devices tab, wait until the Health app's watch appears under its name, press `tv_connect_device`, and wait for the "device connected" string. I'll put that in a private helper called `connectOfferedWatch` so each test states only what it is about. For job 20, a visible label is not enough evidence. I'll also assert that `DeviceConnectManager.getInstance().getConnectedDevice()` carries the uuid I gave the fake Health app. That proves the connection went through the Health app and did not just change a label.

For job 22 I tap the watch's name, move to `CurrentProStatusActivity`, and check that `tv_device_connect_state` shows `device_connected`. The status page probably fills its study cards asynchronously, so I wait for the apnea module's `apnea_unopened` text instead of asserting it right away. After that wait, the heart study card's `heart_dev_sta_unjoined` should already be there, so a plain `assertTrue` is enough. Those strings come from the study modules' own R classes, `com.study.apnea.R` and `com.study.heart.R`, so I qualify them fully.

For job 23 I press `remove_device`. A confirmation dialog opens, and I need its view to press `tv_dialog_confirm`. It seems to be a framework `android.app.DialogFragment`, so a small `dialogView` helper can walk `getFragmentManager().getFragments()` and return the first dialog fragment that has a view, or null. I wait until that is non-null, then confirm. After confirming, the status activity should be finishing, and the watch's name should disappear from the main screen. The disappearance may happen asynchronously too, so I wait for it. If the dialog turns out to use the support fragment manager, this lookup would never succeed and the test would time out, so I need to check which manager the dialog is shown with.

One cross-test problem is easy to miss. `HiHealthKitApi` keeps a singleton `instance`. A connection bound by an earlier test would survive into the next one, whereas a real new process starts without it. The later test might then talk to a stale host or skip binding to the new fake. In `watchOnHealthApp` I clear that static with `HealthAppInstall.clearSingleton(HiHealthKitApi.class, "instance")` before installing, and add a comment explaining why. This is less invasive than adding reset hooks to production code.

Each test uses its own uuid and name (watch-20, watch-22, watch-23). An assertion on text therefore cannot be satisfied by leftovers from another test. I need imports for `assertTrue`, `View` and `DeviceConnectManager`. Taken together, the tests pin down four things: the connected device's identity, the connected-state label, the study cards on the status page, and that removal both finishes the status page and takes the watch off the devices tab.